The dropdown field CDT wrapper returns only some of the standard field properties. Callers cannot read a dropdown's instructions, label position, disabled flag or validation messages, although other input fields expose these. Dropdowns should report the same common properties so components can be handled uniformly.

Today DropdownField extends AbstractCdt and implements Component and a dropdown interface. It exposes accessors such as getSaveInto, which reads the "saveInto" list. It has no accessors for "instructions", "labelPosition", "disabled" or "validations". The sibling field wrappers (DateTimeField, IntegerField, FloatingPointField, RadioButtonField, BooleanField, PickerField) are gaining this same set of accessors. The dropdown interface probably declares these methods too, which is why they carry @Override here. That still needs a check against the interface.

I follow the existing AbstractCdt helper pattern. I use string for instructions and bool for disabled. I use list for validations, typed as ValidationMessage. For labelPosition I use enumValue over LabelPosition.values() with a null default, so a missing or unrecognised value comes back as null instead of throwing. That means importing LabelPosition. A test should build a DropdownField with each of the four properties set and check the values come back. It should also cover the case where none is set, so that labelPosition gives null and disabled gives whatever bool returns for a missing key.